The stub API server used by the reader tests has a way to credit points to a user, but the real server never credits points itself. Crediting should be possible only from test code, so the stub matches the real API's behaviour, while the existing purchase and offline tests keep working.

Right now this offline test, like the purchase and payment tests, calls givePoints on the stub server to fund user "102" before signing in and buying item 1003. That puts a points-granting operation on the server object even though the real server has no such thing. I want it in a test-only helper, TestPoints.give(server, userId, points). The helper locks the server while it walks server.users, matches the id through String.valueOf, and adds to the user's "cash" as a long. After that, givePoints should probably come out of the stub. Other callers still need a check.

One edge case matters. The helper credits only users that already exist and throws IllegalArgumentException otherwise. Since points are given before signIn here, user 102 is probably seeded ahead of time, and an unknown id would fail loudly rather than quietly doing nothing. Every caller needs the new import. The tests should still show the credited totals, such as "My Point : 40".